The response handler and the page restorer are hard to read because their names mislead. The int array passed through them is called indexes or selectionIndexes and documented as "the current state of the index counters", but it actually holds the screen's width and height. The StyleFactory is called state. There are also stray leftovers: a doubled semicolon, a boxed Boolean flag that never needs to be null, an intent variable named like a class, and unused locals. I want names and docs that say what these values are, with no change in behaviour.

ResponseHandler takes an int array and a StyleFactory in every constructor. All of them chain down to the four-argument one, which stores the values in fields named indexes and state. Those fields are then passed unchanged into createObject for each drawn node and into PageRestorer.restoreState. PageRestorer stores them as selectionIndexes and state and later hands them to a Behaviour. Nothing along this path treats the array as index counters. The javadoc says it is "the current state of the index counters", and a reader would reasonably believe it. That mismatch is the whole problem: the code works, but the names invite wrong assumptions.

I'll rename the array to screenDimensions and the StyleFactory to styleFactory. I'll do this for the fields, the constructor parameters, the chained this(...) calls and the @param docs in ResponseHandler, and for the fields and the restoreState parameters in PageRestorer. I considered only fixing the javadoc, but the field names would still say "indexes" and "state" at every call site, so the misleading reading would persist. A real refactor, such as wrapping the dimensions in a small type, would touch createObject and Behaviour across the project. That is more than a naming pass should do.

The indexes field is currently initialized to new int[2]. That value is always overwritten, because every constructor path ends in the four-argument constructor, which assigns the passed array. I can drop the initializer without changing what any caller sees. A null argument was stored as null before and still will be. sawHeader is a Boolean that is only ever true or false, so I'll make it a primitive boolean. I should check that nothing compares it by reference or assigns null to it, though probably nothing does. I'll leave autoRestore and clearOnDone as they are, since they come in through public constructor signatures.

Some smaller cleanups go in the same pass. The local Intent named PRMSIntentService looks like a class name, so it becomes rmsIntent. It still carries the USER_TYPE extra and is still handed to rmsService.startRequest. I'll remove the doubled semicolons on the activity field and on the setAddList call. In PageRestorer, instructionsDone is never used, and ide reads better as ids. In RmsZipExtractor, tempDirectory actually holds a zip file's path, so zipPath describes it better.

One change goes beyond naming. restoreState calls bA.getSelectionStates() and discards the result. I intend to remove that call. Before I do, I need to look at getSelectionStates in BaseActivity to confirm that it has no side effects, such as lazily creating the map. If it does, the call has to stay. The other renames are confined to private fields, parameters and locals, so callers compile unchanged. restoreState keeps its parameter order and types.

Since nothing should behave differently, a test should pin down the data flow. Construct a ResponseHandler through each constructor. Then check that the exact array instance and StyleFactory instance passed in reach createObject and restoreState. Check that autoRestore, clearOnDone, activity and progressDialog are set as before. A test on PageRestorer should check that the delete and add lists come out the same for a given set of clean instructions. That includes the case where an id appears twice in the pending-delete list.